Callers of the shared request executor factory are bound to one concrete factory class, so nothing else can be plugged in, for example a stub in tests or an alternate implementation. AsyncAction should accept any factory installed as the shared one and still obtain its executor from it.

Right now AsyncAction falls back to RequestExecutorFactory.factory when no subclass has supplied an executor. It stores that static in a local typed as the concrete RequestExecutorFactory, then calls create(event.getContext()).executor. Because the field and its consumers name the concrete class, any replacement factory has to be a subclass of it. I plan to introduce an abstract base, AbstractRequestExecutorFactory, probably in the same content package. It declares create(Context) returning whatever object exposes executor. The static field gets widened to that base type, and RequestExecutorFactory extends it. AsyncAction then only needs its local variable typed as the abstract base.

I prefer this to a plain interface. The existing code reads a public field off the created object, and an abstract class can share that structure and default code. Other users of RequestExecutorFactory.factory still need a look, since they must compile against the wider type. A test should install a stub factory and check that AsyncAction with no executor takes its executor from that stub. It should also check that an executor supplied by a subclass is still used and the factory is never called.